The start example's host handles dialogs and popups unevenly. "back" only closes the most recent Robolectric dialog, so a shown popup (a dropdown or menu, say) stays open and the screen underneath gets the back press instead. Screenshots likewise show the screen plus at most one dialog, never popups. Back should behave as on a device for whatever window is on top, and screenshots should show every stacked window. Also, a "#N" suffix on a name is not always stripped the same way, and text input fields that users target by name are missing from the element listing.

Right now the host has two ideas of "what is on screen". The `windows()` helper already returns the screen's shown popups and dialogs top first, then the screen, and `find` walks those windows for taps and typing. But "back" and the screenshot code ignore it and ask `ShadowDialog.getLatestDialog()` through the `dialog()` helper instead. That only knows about `Dialog` objects and only the latest one, so a `PopupWindow` is invisible to both: back goes straight to `onBackPressed()` on the activity while the popup stays up, and the picture shows the screen with no popup over it.

I want one source of truth, so both paths should go through `windows()`. For back, I take the first window. If it is not the top activity's decor view, something sits over the screen and gets the key. I send it a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` instead of calling `cancel()` on it. A popup's decor probably dismisses itself on the back key, and a dialog's decor probably passes the key to the dialog, which then runs its own back handling. That handling should honour `setCancelable(false)`, which the direct `cancel()` skipped, so it is closer to a device. Both events are needed, because back handling usually acts on key up after tracking the down. When the top window is the screen, `onBackPressed()` stays as is. This assumes `windows()` always lists the screen last, so the list is never empty. Its comment says so, but I want to confirm it.

For the screenshot, I paint `windows()` from the end to the start: screen first, then each dialog or popup over it, each from its top left corner as before. That covers several stacked windows, not just one. Once neither path uses `dialog()`, it goes, along with the `Dialog`, `ShadowDialog` and `ShadowActivity` imports. `KeyEvent` is imported in their place.

In `find`, the "#N" parsing is uneven. `nth` is read whenever the words end in " #digits". The name is only cut when `nth > 1` or the words end in " #1", so "Save #0" keeps "#0" in the name and asks for the zeroth match. I compute one `numbered` flag and use it for both, so a numbered suffix is always stripped and parsed. I also start `collect` with `false` instead of `within == View.class`. A window root is itself a `View`, so for `View.class` the flag probably gets set as soon as `collect` meets the root. I still need to check that `collect` marks a node as inside when it matches `within`, or a plain-view search would find nothing.

The element listing prints named views outside its first branch only if they are clickable. A `TextInputLayout` usually isn't, yet it is what a user names to type into, so it should be listed with its class too. The "map" case only gets a local variable for the activity, for readability.

Tests should show that back with a popup open closes it and leaves the activity in place. Back with a cancellable dialog closes the dialog, and back with nothing on top reaches the activity. A screenshot taken with a popup open should show the popup's pixels. "Name #1" and "Name #2" should pick the first and second match by the bare name. A named `TextInputLayout` should appear in the listing.